The visa debit screen's observer routes load-state changes and record updates through static helper calls on VisaDebitActivity. The activity no longer exposes these as static helpers, so the observer needs to reach the activity's own methods. Loading hints and the card list must keep updating.

VisaDebitObserver switches on an index. Case 1 forwards the load state, and the default branch forwards the record list. Both go through static-style calls, VisaDebitActivity.onLoadStateChanged and VisaDebitActivity.updateRecords, and both pass the activity as the first argument with a cast. In the activity, the isLoading and recordsBeanList handling is being pulled out of inline lambdas into package-private instance methods, onLoadStateChanged(Integer) and updateRecords(List<VisaCard>). The observers are registered as new VisaDebitObserver(this, n) with indices 1, 2, 0 and 3. The old static signatures will no longer exist, so I call visaDebitActivity2.onLoadStateChanged((Integer) obj) and visaDebitActivity2.updateRecords((List) obj) directly.

Case 0 already calls mViewModel.loadRecords(null) on the activity, and I leave it and case 2 alone. Index 3 lands in the default branch, which is what makes it the records observer. The action listener's static calls, getAdapter, openEditVisa and showDeleteDialog, need the same treatment, and that is why mAdapter and those methods become package-private. A test should check that a status of 0 shows the loading hint before the first load, that 2 shows the network-error hint, and that an empty record list clears accounts.